Across the codebase, Kotlin lambdas written in Java return a unit value through an opaque alias, `I5.x_2.a`. It is unclear what that alias is meant to be, and it hides the fact that these callbacks return the standard Kotlin `Unit`. Every `Function0`/`Function1`/`Function2`/`Function3`/`Function4` implementation should return the standard `kotlin.Unit` singleton by name, so the code reads plainly and stays consistent. This covers `ValueConverterCallback` and the other callbacks. Behaviour must not change.

Right now `ValueConverterCallback.invoke` dispatches on a case index. Several branches end by returning `x_2.a` from `I5`: the position callback in case 0, the launcher call in case 1, the descriptor builders in cases 8, 10 and 12. Other branches return real values, such as the identity-check string in case 2. The unit-returning branches are the problem, because `x_2` gives no hint that it is the Kotlin `Unit` that callers of a `Function1` expect. The same pattern appears in many sibling classes. Some import `I5.x_2`, some use the fully qualified `I5.x_2.a`, and `MultiActionCallback` even stores it in a local typed as `x_2`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `x_2.a` is returned. I considered keeping `x_2` and only renaming the class or field. That would still leave a project-local alias of something the standard library already provides, so I'll use `kotlin.Unit` directly. This is only valid if `x_2.a` really is the same unit object that callers compare against or discard. That probably holds, but it needs a look before I remove the import, since any code checking `== x_2.a` would break. In files that only used the qualified form, I'll add the `kotlin.Unit` import. Local variables typed `x_2` become `Unit`.

Non-unit branches stay untouched: the intValue cases, the collection string, and the `IllegalStateException` path in case 1. A test should invoke each unit-returning case and check that the result is identical to `Unit.INSTANCE`. It should also check that case 1 still throws "Launcher has not been initialized" when no launcher is set.